In OwnerFragment, the local variable that holds the formatted gold amount is named `saveTwoDecimal`. The name hides what the value is: the amount divided by 1000 and formatted, before any cut to two decimals. Please rename it so the code reads clearly, and leave the output unchanged.

The method takes `gold`, divides it by 1000 and formats the result with DecimalFormat("#.###"). It then truncates the text to at most two digits after the point, or returns it whole when there is no point or fewer than two decimals. The local holding the formatted text is called `saveTwoDecimal`. That name describes the later truncation, not the value itself, which can still have three decimals. I'll rename it to `yuanText`, since it is the amount in larger units as text. The unit name is my reading of the divide-by-1000, so it is probably right but is worth confirming. I'll also drop the redundant `.toString()` on what `format` already returns as a String.

The logic stays as it is: the same index check, the same substring bounds, and the same try/catch returning "". This is a naming cleanup in the same spirit as the renames of vague locals elsewhere. A test should pin the outputs before and after for a few values: 0, 1000, 1500, 1234 and a negative amount. Each should give the same string as before.